The backup job tests cover exporting rolls to Downloads and importing them into an empty install, but nothing checks rolls whose photos come from a WebDAV account. A backup of such a roll is supposed to carry the WebDAV account along with it. After restoring on an install with no account, the photos should still point at it, and the account should show up as connected in settings with its host and user. Without a test, a regression here would silently leave restored WebDAV photos orphaned. I want this round trip pinned down by a test.

The existing export test, exportedBackupBringsTheRollsBackIntoAnEmptyInstall, registers a "media" provider inline. It wraps the Downloads provider in MediaStoreDeletingBySelection, attaches it to the app with authority "media", and then writes a local frame file. It exports, deletes the roll, imports, and checks that the roll, its photo URL and an empty Downloads list come back. Every photo in that test is local. Nothing covers a photo whose importSource is "webdav" and whose assetIdentifier refers to a stored WebDAV account. The import path probably has to restore that account so the identifier resolves again.

A second test also needs the fake MediaStore, so I pull the registration into a small private helper, deviceMediaStore(). Both tests call it. The first test's behaviour stays exactly as it is, and the new one doesn't repeat the provider wiring.

For the new test I take the WebDAVAccountStore from graph.webDavAccountStore and cast it to the concrete type, so I can call saveAccount, accountId and clearAccount. I save a generic provider account with the base URL on the nas.example host, username "ann", display name "NAS" and a password. Then I build the asset identifier the way the WebDAV import does: "webdav:", the account id, a colon, and the Base64 of the remote path "Film/frame01.jpg". I use java.util.Base64 here rather than android.util.Base64. I'm probably under Robolectric, where either would work, but the JDK one is simpler, and I should check that its default encoder matches what the import writes. I create a roll with newRoll holding one photo with an empty url, importSource "webdav" and that identifier, and export.

To simulate an install without the account, I clear it from the store and delete the roll through filmRepository. The import must report exactly one film roll. The restored photo must keep the same assetIdentifier, which means the account id embedded in it still has to match once the account is restored. That edge case matters: if the import gave the account a fresh id, the identifier would dangle even though the account exists. I also open the roll and look up the cell "w1". That exercises the grid rendering a WebDAV photo after restore without crashing.

The user-facing check goes through settings. I build NativeSettingsActivity with Robolectric.buildActivity, click the WebDAV entry by its string resource, and follow the next NativeWebDAVManageActivity. Its listContainer texts must contain the connected-status label, the host "nas.example" and the username "ann". That shows the account came back with its host and username, and not just its id. The Chinese status string is what the screen shows. If the label lives in a resource, I might compare against it instead, but the other tests here probably match literal text the same way.

No production code changes, so this test pins behaviour I expect already exists. If it fails, the backup format or the restore step is missing the account, and that is the fix to chase. The helpers io, newRoll, photosOf, openRoll, cell, click, next and texts are all assumed to exist already. Robolectric and Base64 need new imports, and so do WebDAVAccountItem and WebDAVProvider.